On the old matches list screen, scrolling fast to the bottom can fire the load-more request several times before the first response arrives. This skips pages and shows duplicate or missing rows. Only one next-page request should be in flight at a time, and loading should work again after a response or an error.

The load-more callback checks model.getPages() > model.getCurrent(), bumps current and calls mPresenter.getList with the new page. model only changes once a response lands. So if the adapter fires load-more again before then, the check still passes and current goes up again. Two or more pages get requested, and current ends past the page that actually arrives first. Because the success handler clears the list only when current == 1 and otherwise appends, rows come in out of order or get skipped.

I'll keep a simple in-flight boolean. The load-more path returns early while it is set, and it gets set right before current is incremented and the request goes out. It has to be cleared in both exits. On success that happens inside the runOnUiThread runnable, so the UI thread owns the reset. In showError the existing code already re-enables load more, so clearing the flag there keeps retry working. I should still check whether refresh can race with a pending load-more. I'm not changing that path. A test should fire load-more twice before any response and assert getList is called once. It should also check that a later call goes through after both the success and the error paths.